The view base class's three hooks for child views, for the layout resource, the one-time setup of the inflated layout and the repaint from the model, have names that do not say when each one runs or what it is for. The hooks need clearer names, applied the same way in every view subclass so that overrides still compile and bind.

Each view subclass, such as NomadsRankingFragment, overrides three hooks. getLayoutId returns a layout resource. initViewLayout looks up child views and wires the controller back to the fragment. refreshData copies the model into those views; here it treats model.getPage() as the whole window and shows the empty view when the page is empty or null. The plan is to rename them to getViewId, onChildLayoutReady and onRefreshUi. The new names read as lifecycle callbacks, which is how the base class calls them. I am renaming in place instead of adding the new names next to the old ones with default bridges. Bridges would leave two names for the same hook, and since most overrides are final, a missed subclass would not show up.

The renamed abstract methods probably sit in AbstractView and TabChildFragment. Every subclass then has to follow, including SanctuaryFragment, TournamentRankingFragment, HowToPlayFragment, the Taldarel fragments and others, along with any direct callers. Comments that still mention the old names need updating too, for example the one in FeaturesTab that refers to refreshData. Because @Override turns any missed subclass into a compile error, a full build is the main check. A test should pin down the call order: the layout-ready hook runs before the first refresh. Some views, FeaturesTab among them, use their fields without null checks and depend on that order.